The group-creation quota data holds limit, now and max as booleans. The server reports counts: how many groups a user owns, the most they may own, and whether the limit is hit. The app cannot show or use these numbers today. It should carry them as integers.

GroupCanCreateData declares limit, now and max as booleans, with boolean getters and setters. These fields describe a quota: max is the most groups a user may own, now is how many they own, and limit flags that no more may be made. A boolean cannot hold "owns 3 of 5". If the response carries numbers, deserializing them into boolean fields probably fails or loses them. I am making all three ints and keeping the getter and setter names, so JSON mapping by property name still works. I am also adding a doc comment that gives the meaning of each field, including that limit is 1 when creation is blocked.

I am keeping limit as an int rather than a boolean because the server likely sends it as a number. Code that calls getLimit(), getNow() or getMax() as booleans, such as an if (data.getLimit()) check, will no longer compile. I still need to find those callers and rewrite them, for example as getLimit() == 1 or now >= max. A test should parse a sample response and check that the three integer values come through, including limit 0 and limit 1.